The region picker factory fails to compile against the current code. The region option type it imports is no longer where it expects. It also calls CityPicker's listener setters and the activity's isScDev() in a form that no longer matches how those are exposed. Rework the factory so it builds again and still behaves the same way. Selecting a region should store the codes and names and show the joined names. Picking a level should still request the options for the next level.

Right now CityPickerFactory imports RegionOpt from com.qc.iot.scene.digital.entity. The rest of the module (option module, API interface, view model) is moving to com.qc.iot.basic.entity.Option.Region. If the factory keeps the old type, its onSelect signature won't line up with what CityPicker's OnCityItemClickListener expects. I'll import Option.Region under the alias RegionOpt. That keeps the province/city/district/town parameters and the body readable without renaming anything. Alternatively I could spell Option.Region out everywhere, but the alias matches what the other files do.

The factory also calls setOnCityItemListener and setOnLoadDataListener as methods, and calls aty.isScDev() as a function. CityPicker probably exposes these as Kotlin properties now (onCityItemListener, onLoadDataListener), and isScDev as a property on the activity. I'll switch to property assignment and property access, and I need to confirm those members actually exist with those names. Behaviour should not move. The label id still depends on isScDev, choosing between lcp16p4v61 and lcp16p2v40, and nothing shows if that id is absent. onLoad still calls aty.mViewModel?.getRegionOpt(code), so nothing loads when mViewModel is null. onCancel stays empty. ConfigAty's region key/value fields are becoming non-private, which the factory relies on when storing a selection. A test should check that a selection writes the codes and names and sets the joined text on the right label for both isScDev cases. It should also check that onLoad forwards the code to getRegionOpt.